The clipboard helpers currently take a Context as a plain argument, so callers write clipBoardData(context) and clearFirstClip(context). That reads awkwardly next to the project's other Context utilities. They should be callable directly on a Context, and existing call sites should be updated to match, with behaviour unchanged.

ClipDataManager reads the clipboard in parseJoinRoom and popInviteCode by passing MyApplication.context into a top-level clipBoardData helper. Its own clearFirstClip forwards to a same-named helper that takes the context as an argument. The extra argument is only there to reach the Context. Having the object's method and the helper share the name clearFirstClip but differ by one parameter is also confusing to read. I'm turning both helpers into Context extension functions, so the calls become MyApplication.context.clipBoardData() and MyApplication.context.clearFirstClip(). Overload resolution then no longer depends on argument count.

The helper definitions live elsewhere and need to change their signatures to receivers. Other callers of clipBoardData or clearFirstClip probably exist and still need a look, or the build will break. I'm leaving the logging and the "punch" prefix checks alone. A test should confirm that clipboard text starting with "punch" is still parsed the same way, and that clearing still empties the first clip.